The Robolectric screen tests each run on the stock Robolectric runner and read the last toast through OrderScreens, even though many of them (certification, bosses, quick replies, rob settings, voice orders) have nothing to do with order screens. Every suite that wants common app-wide test setup would have to repeat it, and the toast helper lives in a place that suites outside the order area should not depend on. I want all these suites to share one project-wide test runner and one general place for app-wide checks like the last toast. The assertions themselves must stay the same.

Today GoldCancelTest is annotated with RobolectricTestRunner. Its validation checks read the last toast through OrderScreens.lastToast(). Those checks include "请选择取消原因", "请填写取消原因", "请填写验证码", the Alipay name and account messages, "验证码错误" and "保证金退还失败". OrderScreens also keeps doing the order-flavoured work: settle, click, answer, quiet, newCall and text. BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest follow the same pattern. Each of them wires the stock runner by hand and borrows the toast lookup from the order helper.

The need is structural. Any project-wide setup for a Robolectric run, such as configuration or state reset, has no single home while every class names RobolectricTestRunner directly. A generic concern like "what was the last toast" also does not belong to a helper named for orders. So I am moving every suite onto AppTestRunner in net.welvetec.mixin, and lastToast onto AppTestSupport. OrderScreens keeps the order-screen interactions. I could add a base class that all tests extend, but that fights the existing style of static helpers and runner annotations. A custom runner composes with the @RunWith these classes already have, so I use it instead.

In this file the edit is mechanical. I swap the RobolectricTestRunner import for net.welvetec.mixin.AppTestRunner and change the @RunWith annotation. Each OrderScreens.lastToast() becomes AppTestSupport.lastToast(). RuntimeEnvironment, ShadowDialog and shadowOf stay, because the class still uses Robolectric APIs directly. The expected strings stay character for character. Whether AppTestSupport needs an explicit import depends on which package it sits in. The code calls it unqualified, which suggests it shares the test package, but I need to confirm that before compiling.

Edge cases. lastToast has to behave exactly as before, returning the most recent toast text and not one left over from an earlier check. The cancel test relies on this: it fires the "请选择取消原因" and "请填写取消原因" checks back to back and expects each to come through fresh. AppTestRunner must not change the SDK level, manifest or application class compared with the current defaults unless that is intended. If it did, layouts, dialog shadows and Constants flags such as IS_GOLD_CANCEL_FINISH could shift underneath these assertions. Other suites not covered here probably still call OrderScreens.lastToast(). I need to migrate them or keep a delegating method so nothing breaks half-way.

For verification, the existing assertions are the spec. Once every suite runs under AppTestRunner, GoldCancelTest and the suites listed above should pass unchanged, with the same toast texts, finishing states and backend calls. A quick check that AppTestRunner actually reaches these classes would pin the wiring down. A project-wide search should show no remaining direct RobolectricTestRunner in the app tests.